FragmentMakeBindingImpl lacks the two-argument constructor (binding component plus root view) that the layout mapper calls. Because of this the make fragment's layout cannot be inflated through data binding. It should build like the other binding classes, with each view bound in the right place.

Right now FragmentMakeBindingImpl has a static sViewsWithIds table that maps layout ids to slots, for example 2131296830 to slot 10. It also has the full constructor that takes every view separately. The mapper, however, probably calls it with only a component and a root, and nothing turns a root into those views. I am adding a public constructor that calls mapBindings with 11 slots and no includes. A private constructor then casts each slot to the type the full constructor expects: StkEvent1Container from slot 1, ImageViews from 6, 3, 2, 5, 7, 8, 10 and 4, and StkRecycleView from 9. It finishes with setRootTag and invalidateAll. The sibling bindings are getting the same treatment, so the pattern stays consistent.

The risk is in the slot order. The argument order follows the superclass parameters, not the slot numbers, so each cast has to match the sViewsWithIds entries. Slot 0 is the root and stays unused. A test should inflate the layout and check that every field refers to the view with the expected id and type.